The to-do list in the task screen and the time-entry list in the today screen each carry their own copy of the same swipe handling. A swiped row moves its own foreground, it is reset when the gesture ends, and rows can never be dragged to reorder. Only the swipe directions and the action a completed swipe triggers really differ between the two. Any fix or tweak to how swipable rows behave has to be made twice and can drift apart. I want that shared behaviour to exist once. Both lists should keep swiping, resetting and refusing reorders exactly as they do now.

Today SwipeCallback in WFMTaskFragment extends ItemTouchHelper.SimpleCallback with no drag directions and LEFT as the swipe direction. It returns false from onMove. In onChildDraw it hands dX to WFMSwipableRow.updateSwipePositionX when the holder is one, and otherwise falls back to the default drawing. In clearView it resets the position to 0. The time-entry list's SwipeCallback repeats all three overrides word for word and differs only in allowing LEFT | RIGHT and in what onSwiped does. The duplication is the whole problem.

I'll lift the shared parts into an abstract WFMSwipableRowCallback in ui.util, next to WFMSwipableRow. It takes only the swipe directions and passes 0 for drag, so a subclass cannot turn on reordering by accident. I considered a helper that each callback calls from its own overrides. It would still leave onMove and the three override stubs duplicated, so a base class is cleaner. Each fragment's SwipeCallback then keeps its direction choice, its onSwiped, and whatever else it already overrides above onSwiped.

The edge cases carry over unchanged. A holder that is not a WFMSwipableRow still gets the default onChildDraw. clearView for such a holder still does nothing and still does not call super, which matches the current behaviour. I keep that as it is rather than quietly change how non-swipable rows are cleaned up. The Canvas import goes away from both fragments, and the WFMSwipableRow import becomes the new callback's import.

A test should check that swiping a to-do left still deletes it. It should also check that a time-entry row still dismisses on a left swipe and adds on a right one, and that a row's foreground returns to rest after a swipe is cancelled. While touching the jobs test I'll also fold the duplicated text-view search helpers into a single predicate-based find. The dialog lookup keeps its exact-text and visible-rect conditions.